The code that opens the shared "pref" preferences passes the mode as a bare 0 in some places and through an instance reference to the activity's constant in others. Every call should spell the mode out the same readable way, so that the private intent is obvious and the style is consistent.

In the welcome fragment, both onCreateView and sendDataToServer open the "pref" store with getSharedPreferences("pref", 0). The 0 works, since it is the value of private mode, but a reader has to know that. Elsewhere the audio list does the same with a bare 0 in some spots and with getActivity().MODE_PRIVATE in others, which reaches a static constant through an instance. I plan to use Context.MODE_PRIVATE everywhere. That needs an import of android.content.Context in this fragment. I prefer it to the getActivity() form because it names the class that owns the constant and does not call into the activity just to read a static field.

Nothing changes at runtime. The file name, the mode value and the keys read and written all stay the same, so the stored baselines and results carry over. Because this is purely about readability, a test adds little. The useful check is that the app still compiles and that the preference values survive an upgrade unchanged. The player's hard-coded broadcast action strings are probably being replaced by named constants as part of the same tidy-up.